The mall product detail binding keeps the product in a field whose name does not match the one its base binding class probably declares. The product passed to setProduct must be the one the rebind reads and the one the rest of the code sees, so views never show a stale or missing product.

Right now setProduct assigns the incoming MallProductDetail to `this.product`, raises dirty bit 0x2 under the lock, and asks for a rebind. executeBindings then copies `this.product` into its local `product`. The base class, MallProductDetailFragmentBinding, probably declares the backing field as `mProduct`, like the data-binding convention used elsewhere. If so, this class is either writing a field that does not exist or a different one than a base getter or other callers read. I still need to confirm that against the base. The fix is to point both the write in setProduct and the read in executeBindings at `mProduct`. The dirty-flag handling stays as it is. I prefer this to adding a local field, because a duplicate field would shadow the base one and split the state.

A null product must still flow through unchanged. Sibling bindings in other files are also having their field names changed. Each one needs checking against its own base class rather than assuming one name fits every class. A test should set a product, run executePendingBindings, and check two things. The views must reflect the new product, and the base class's product getter must return the same instance.